Comparing two HighschoolQuestItemModel instances crashes with a NullPointerException when the model being compared has no quest item. Two models that both lack a quest item and have the same fixed flag should count as equal, and comparing them should never throw.

Right now equals checks the type, casts, then calls this.questItem.equals(tmp.questItem) and compares the fixed flags. If this.questItem is null, that call throws. A model with a null quest item is probably reachable, for example from parcel unmarshalling or a default state, so the comparison can blow up inside collections or list-diffing code. When only tmp.questItem is null, the result rests on how QuestItem.equals treats a null argument, and that still needs a look.

I'll do a null-aware comparison: if this side is null, equal only when the other side is also null; otherwise defer to QuestItem.equals as before. The fixed check stays the same. If hashCode exists and dereferences questItem, it needs the same null handling to keep the equals/hashCode contract; I should check it. Tests should cover both null plus the same fixed flag (equal), both null plus different fixed flags (not equal), and one side null (not equal, no exception).